The goods screen, like the rest of the app, calls the person-info web service over plain HTTP. Every endpoint, including the goods query and goods delete calls, should use HTTPS so user data travels encrypted and the app keeps working when cleartext traffic is refused.

In this activity, the goods list load and the goods delete each build an `http` request with a hard-coded URL string that starts with the plain HTTP scheme. Both calls pass form bodies: the list load sends paging fields, and the delete sends `Isyscode`. The same hard-coded pattern shows up in the address, coupon, safety, mine and goods-add screens, and in the test helper `saveAddress`. So the fix is to switch the scheme on every one of those literals, not just here. I'll change only the scheme and leave the paths and parameters as they are.

Pulling the base URL into one shared constant would be tidier, and the repetition invites it. I'll keep that as a separate refactor so this stays a scheme-only switch that's easy to review. One thing still needs checking: the server must actually answer HTTPS at that address with a certificate the client accepts for it, and any network-security config that permits cleartext is probably worth revisiting. A test should show that the query and delete calls still succeed over the new scheme. The `saveAddress` helper has to use the same scheme so the tests exercise the real endpoint.